In the sound-library dialog, tapping a sound to preview it freezes the UI until the clip has loaded, which is noticeable on slow networks. If loading fails, the row stays highlighted as if it were playing and the user gets no feedback. The player is also never freed when the fragment's view goes away. Preview should load without blocking the UI, start on its own once it is ready, clear the highlight and say "播放失败" on failure, and release the player when the view is destroyed.

Right now the row click handler sets playIndex, refreshes the adapter, then calls reset, setDataSource, prepare and start on the MediaPlayer. The comment even notes that prepare() is synchronous, and that is the problem: with a remote URL, the main thread waits for the network. When something throws, the catch only prints the stack trace, so playIndex still points at the failed row and the icon keeps showing a playing state. The fragment's cleanup pauses and stops the player but never calls release, so the native player outlives the view.

My plan is to switch to prepareAsync() and register an OnPreparedListener that calls start, so playback begins once the source is ready. Errors can now arrive in two ways. Synchronous exceptions from setDataSource or prepareAsync land in the catch block, and there I reset playIndex to -1, notify the adapter and toast "播放失败" using the adapter's context. Errors during async preparation arrive through an OnErrorListener, and there I do the same and return true so the completion listener does not also fire. I keep the existing reset() before setDataSource, because it also cancels a preparation still in flight when the user taps another row quickly. I add onDestroyView to release the player and null it, since the player is built alongside the view. I prefer this to keeping a synchronous prepare on a background thread, which would need its own threading and lifecycle handling.

The sibling favourites fragment and the search-result activity have the same pattern and should get the same treatment. The existing stop path already guards player against null, which matters now that the player can be nulled. Tests should check that a tap does not block, that playback starts after preparation, that a bad URL clears the highlight and shows the toast, and that the player is released when the view is destroyed.